In the push-message handling service, two local names say nothing about what they hold. One is the flag that reports whether the notification was saved to the local database, called b1. The other is the image-address parameter of the notification display method, called ss. Readers have to trace their use to learn what they mean. Give them descriptive names. Behaviour must stay exactly as it is.

In the message handler, the result of dataSourceDeliveryboy.insertintonotification goes into a Boolean named b1, and that decides whether "Database inserted" is logged. In showNotification, the third parameter ss carries an image URL. It is passed to getBitmapFromURL, logged under the "imgurl" tag, and compared case-insensitively against "NA" to decide whether to build a notification without an image. Neither name tells the reader any of that. I'll rename b1 to inserted and ss to imageUrl. Both are local to their methods, so the callers and signatures stay compatible. The parameter's type and position don't change, so call sites of showNotification still work as they are.

This is a pure rename. I'm leaving the boxed Boolean, the order of the fetch before the "NA" check, and the null handling alone. Changing any of them would alter behaviour, and that goes beyond this task. If imageUrl were ever null, Log.d and equalsIgnoreCase would still throw just as they do now, so that risk is unchanged. No tests are needed beyond confirming that the file compiles. The logged messages, the "NA" comparison and the notification output should stay identical.